Logging in with an SMS code instead of a password does not work. A login request with verification type "1" and no password fails, both for the normal phone login and for the third-party bind-and-login flow. Separately, when an account that came in through a third-party platform binds a phone number, the number is attached without any SMS code check, so any number can be claimed. SMS-code login should succeed in both flows, and binding a new phone should require the matching code: a missing or wrong code must leave the account's customer name unchanged.

In the login handler the controller always runs `DigestUtils.md5DigestAsHex(loginVo.getPassword().getBytes())` and then only accepts the request if `customer.getPassword()` equals that hash. It never looks at `getLoginVerificationType()`, so a code-based login with a null password probably throws before it reaches the comparison. Even with a password present, it would be accepted only if that password's hash matched. The bind-and-login branch for an existing active customer (status "1") has the same shape using `bindAndLoginVo.getPassword()`. The branch that binds a phone to an online third-party account (loginFrom "3") only checks that no customer already owns the number. It then calls `otherPlatformBindByUid` and deletes `MOBILE:CODE:` for that phone without ever comparing the submitted code.

For both login paths I want the password comparison to be skipped when the verification type is "1". I also want the password wrapped in `StringUtils.defaultString` so that a null never reaches `getBytes()`. I still need to check where the SMS code for those paths is validated earlier in the methods, because simply skipping the password is only acceptable if the code has already been checked. For the loginFrom "3" bind, I'll reuse the existing `verifyCheckCode("1", code, phone)` helper rather than writing a second comparison. It appears to return true on failure, and in that case the request returns 10002004 before anything is written. Putting the check in the controller keeps the bind service unaware of SMS codes, which matches how the other branches behave.

While touching this I'll make the registration status check tolerate a null customer, so that case returns 10001006 instead of failing. The existing test expected 10001014 when binding a new phone with only a password. That expectation becomes wrong and has to be split into a no-code attempt and a with-code attempt.

The tests should pin down four things. First, a code login (type "1", null password, code seeded via `smsCode`) from the device already used for the password login returns 10001008. Second, bind-and-login with loginFrom "2" and type "1" resolves to the existing uid. Third, a loginFrom "3" bind without a code returns 10002004 and leaves `customer_name` as the empty string. Fourth, the same bind with the seeded code returns 10001014 and stores the new phone.